The accessor interfaces behind our Realm model proxies have short, opaque names (u2_2 for ServiceAlert, k3_2 for HammerCharts, w2_2 for TimeStamp, and so on) that say nothing about which model they belong to. Reading a proxy such as the ServiceAlert one means guessing, or searching, which interface each cast refers to. Comments that mention these names are just as unhelpful. I want each accessor interface named after the fully qualified model class it serves, with every proxy, cast and comment using that name. Runtime behaviour must not change.

The ServiceAlert proxy, t2_2, extends ServiceAlert and implements RealmObjectProxy and u2_2. Every place that reads or writes a field on an object it may not own casts to u2_2 first. That covers the copy path that fills an OsObjectBuilder and then links serviceAlertInfo and alertInfoResponse, the update path that rebuilds the row from newObject, and the detached-copy path that copies fields into unmanagedObject. The interface declares the realmGet$/realmSet$ pairs for id, vin, platform, tag, description, eventGeneratedTime, thumbnail, level, location, name, on, readFlag, isActive, model and the two links. Nothing is wrong with the logic. The problem is that "u2_2" gives no hint that it is the ServiceAlert accessor interface, and every other proxy has the same kind of name.

The fix is to rename the interface to a name built from the model's package and class plus a RealmProxyInterface suffix. For ServiceAlert that name encodes com.jaldevik.livelinkapp.model.ServiceAlert. Then the proxy's implements clause and every cast switch to that name. I am keeping the proxy class name t2_2, the nested column-info fields e through t, and the builder calls (v for most fields, a for readFlag and isActive) exactly as they are. This is a naming change only.

I could leave u2_2 in place as a sub-interface that extends the new one, so old references still compile. I won't, because the casts run on objects that may implement only the renamed interface. The copy path casts the incoming object, and the detached-copy path casts a managed realmObject. A leftover u2_2 cast would then throw ClassCastException at runtime instead of failing at compile time. Casting to ServiceAlert instead is also wrong, because the realmGet$ methods belong to the interface contract, not to the model's public API. A clean rename, with the compiler catching any missed reference, is the safer path.

Each cast needs care. Casts on object and newObject, which may be unmanaged model instances, rely on the model class carrying the interface. That probably holds because the interface file itself is renamed, but I still need to check how model classes pick it up. Casts on realmObjectCopy (a t2_2) are covered by the new implements clause. Caching must still work the same way: cache.put(object, realmObjectCopy) happens before the links are set. A cached ServiceAlertInfo or AlertInfo is linked directly; otherwise r2_2.d or b1_2.d is called with the same update flag and cache. In the detached copy, r2_2.f and b1_2.f are still called with nextDepth.

The interface file moves to its new name, and the same rename runs through the other proxies: j3, v2_2, v3_2, P0_2, t1_2, D3_2, L0_2, Z1_2, f3_2 and h3_2. Comments that cite the old names, such as in j3, f3_2 and h3_2, are updated so they don't point at types that no longer exist. I still need to search the whole project for any stray u2_2-style reference, including the proxy mediator and any reflection or string lookups that might use interface names.

For tests, compilation is the first check. After that, I want a round trip through copy and the detached copy that preserves all fourteen plain fields and both links. That should include readFlag as null, since it is a Boolean and may be null while isActive is a primitive. It should also cover a cycle where a linked object leads back through the cache to the ServiceAlert being copied.